The application object is moving to a renamed set of shared fields: the one-shot skip flag and the registered margin (RZRQ) buy/sell page both have new names. The RZRQ trade tab activity still uses the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

In onTabSelected the activity clears the application's one-shot skip flag so the selected tab's next query goes out. For tab 51 it also fetches the registered RR_TradeBuySellActivity, which stays null until that page has registered itself. The shared application object is renaming its members. Across the trade screens, skipNextRequest becomes tradeNotRequestFlag. Other renames follow the same pattern, for example usTradeActivity becoming usBuySellActivity. For the margin page, I take it the counterpart of buySellActivity is rrBuySellActivity.

This is a pure rename, so I only swap the identifiers. I leave the null check and the remembered-tab logic for tabs 51, 54 and 56 alone. The page that registers itself as the margin buy/sell activity probably also needs to write to the new field, and I still need to check that. Otherwise tab 51 would always read null. A test should confirm that selecting a tab resets the flag, so the next query is not swallowed, and that tab 51 reaches the registered page once it exists.